On the inflation screen, the reset button clears the results and error marks but leaves the typed start year, cost and end year in the fields. Reset should also restore the inputs to their defaults, so users get a clean form, matching the other inflation click handler.

Today, type 0 in InflationClickListener calls clearResults and then clearErrors on the activity. A comment there states outright that the inputs keep their text. The default branch runs the calculation. So after a reset, the old values are still sitting in the inputs. The other inflation listener, InflationClickListener2, is moving to clearResults followed by resetInputs for its reset modes. This listener should behave the same way, so the reset button acts alike whichever handler is wired to it.

I am replacing clearErrors with resetInputs rather than adding it as a third call. Whether resetInputs clears the error marks on its own still needs a look in InflationActivity. If it does not, error marks could stay after a reset, and I would want clearErrors back. I will also drop the outdated comment and update the class Javadoc. A test should press reset after entering values and check that the results are empty and the inputs are back to their defaults.